The connectivity core registers its network callback through a shared callback class picked by a bare integer argument, so how connectivity state is tracked and reported cannot be read or changed in this class. The core itself should react to network events. A validated network reports Wi-Fi, mobile or other connectivity, with Wi-Fi taking precedence. A network that is losing, lost or unavailable reports no connectivity. Listeners hear only real state changes, and the stored state is already current when they are told. Events should be logged with clear messages so connectivity problems can be traced.

In `ConnectivityNetworkCore`, registration builds a `NetworkRequest` with capability 12 and transport types 1 and 0, then passes a `ConnectivityCallback(this, 0)` to `registerNetworkCallback` on the lazily held manager. Everything that decides `connectivityState` lives behind that constructor and its unexplained `0`. It is unclear what that argument selects, and the class probably serves other kinds too. Reading or adjusting how this core reacts to network events means digging through a generic dispatcher. I want the decisions here, next to the state they change.

I'll replace that instance with an anonymous `ConnectivityManager.NetworkCallback` and keep the request building and registration as they are. For `onAvailable`, I fetch capabilities from the manager. If the manager or the capabilities come back null, I only log and leave the state alone. If the network is not `NET_CAPABILITY_VALIDATED`, I also just log. Otherwise I compute the new state, store it in `connectivityState` before calling `notifyStateChanged`, and notify only when it differs from the previous value. Storing first means a listener that reads `connectivityState` sees the new value. A repeated state is only logged. `onCapabilitiesChanged` follows the same validated check and the same notify-on-change rule, using the capabilities it is handed.

Two small private helpers keep this from being copied five times. The first, `stateOf`, maps capabilities to a state by checking Wi-Fi first, then cellular, and anything else becomes `ConnectedViaOther`. A network with both transports therefore reports Wi-Fi. The second, `markUnavailable`, sets `NetworkUnavailable` and notifies only if the previous state was something else. `onLosing`, `onLost` and `onUnavailable` all go through it. I could instead keep `onLosing` silent until `onLost` arrives, since the network may still carry traffic for `maxMsToLive`. But reporting it as gone right away is the simpler contract, and it is what the task asks for, so I'll state it in a comment rather than leave it implicit.

One trap is that this callback is registered for a request matching several transports. `onLost` for one network could mark everything unavailable while another network is still up, until a later `onAvailable` or `onCapabilitiesChanged` restores the state. I'm not changing that behaviour now, but it is worth keeping in mind when reading logs. The callback also reads and writes `connectivityState` from the connectivity manager's callback thread, not the main thread. Whether listeners expect a particular thread, and whether the field needs protection, still needs a look in `BaseNotifyingPresenter`.

Supporting changes are small. I need imports for `Network`, `NetworkCapabilities` and `LogUtil` from `com.qualerix.library_utils.log`. Log tags use "ConnectivityNetworkCoreImpl", so the messages line up with existing output. After this, `ConnectivityCallback` may have no caller for this kind. I should search for other users before deciding whether its branch can go.

Tests should use a mocked manager and capabilities. A validated Wi-Fi `onAvailable` sets `ConnectedViaWifi` and notifies exactly once. Repeating it changes nothing and does not notify again. Validated cellular yields `ConnectedViaMobile`. Both transports yield Wi-Fi, and neither yields `ConnectedViaOther`. An unvalidated network and null capabilities leave the state untouched. `onLosing`, `onLost` and `onUnavailable` each move to `NetworkUnavailable` with a single notification, and a second loss does not notify. A listener reading `connectivityState` during notification should see the new value.